GalaxyChampionEntity is hard to read and review. Many of its local variables have names that say nothing, such as b0, f, i and flag. Several temporaries hold a value for one line and are then passed straight into a call. The comments explain the logic well, but the code under them does not use matching names, so a reader has to keep the mapping in mind. Clean up these locals so the code reads like its comments. Gameplay must not change: no change to climbing flags, vex-summon odds, Ravager attack reach, door-opening navigation or the default weapon.

Several methods of GalaxyChampionEntity use throwaway local names. setClimbing reads the byte from DATA_FLAGS_ID into b0. It ORs in 1 or ANDs with -2, then writes b0 back. The Ravager branch of the melee reach calculation stores the mount's width minus 0.1 in f and returns f·2·f·2 plus the target's width. The vex-summon goal's canUse stores the count of nearby vexes in a 16-block inflated box in i. It returns true when a random number from 1 to 8 is greater than i. The tick logic puts the village check into flag only to pass it to the navigation's door setter on the next line. The equipment setup builds the sword into starsword only to pass it to m_8061_.

Nothing here is broken. The cost is readability: the comments talk about "the vex count" and "the width", but the code says i and f. For the two single-use temporaries, the extra name adds a line and no meaning. Other classes in the project have the same pattern (list/list1, d0, i/j/k), so this is probably part of a wider cleanup pass rather than a one-off.

My plan is to rename where a local is read more than once or carries meaning: b0 becomes flags, f becomes width, i becomes vexCount. Where a local is used exactly once, right after it is assigned, I will inline it. I considered going further, for example pulling the bit masks or the 0.1 width offset into named constants, or extracting helpers. That changes more surface area and risks subtle differences. The comments already explain the constants. Keeping the numbers, casts and operators exactly as they are keeps this a pure rename-and-inline.

The edge cases are in the inlining. In the navigation update, the village check used to be evaluated before m_21573_() was called. Inlined as an argument, the receiver expression m_21573_() is evaluated first and the argument after it. Both look like plain lookups with no side effects, so the order should not matter, but it is worth a quick look to confirm. The guard around that call stays as it is. For the sword, creating the ItemStack inside the call is equivalent, and the null check on m_37885_ stays the same. In setClimbing, the (byte) casts must stay, because OR and AND with an int promote the value. Masking with -2 must still clear only bit 0. The vex comparison must stay strictly greater-than, so eight or more vexes still block the spell.

A test, or at least a manual check, should confirm unchanged behaviour. Toggling climbing sets and clears bit 0 without touching other bits in DATA_FLAGS_ID. When riding a Ravager, the reach formula returns the same value, and super is still used otherwise. The summon goal cannot start with eight or more vexes nearby. The champion spawns holding the starcinium sword when its hand check returns null. A compile plus these checks should be enough.